The preview-text builder in ChatMsgUtil starts a mutable local as an empty string, then overwrites it with the result of the final `when` and returns it. This temporary serves no purpose and adds clutter. The function should return the `when` result directly, with the preview text unchanged for every message type.

Right now the function declares `var tipContent: String = ""` at the top and never reads it before the end. The closing `when` assigns to it: an empty string when `isMsgRevoke(chatMsg)` or `isMsgDelete(chatMsg)` is true, otherwise `content`. Then the function returns it. The initial empty value is always overwritten, so the `var` does nothing. The fix is to return the `when` expression itself and delete the declaration and the trailing `return tipContent`. I'm keeping the `when` rather than rewriting it as an if/else so the existing comment about revoke and delete sharing a status field stays next to its branch.

Behaviour stays identical, because the same expression is evaluated and returned. I'm doing the same cleanup in the `Member` Parcelable creator, where `createFromParcel` and `newArray` each assign to a throwaway `var` and then return it. A test should confirm that revoked and deleted messages still give an empty preview and that other messages still give `content`.